The card order list fragment, like other list screens, finishes its pull-to-refresh and load-more animations through opaque single-letter calls such as g() and h() on the refresh layout. These should call the layout's named methods, so the code is readable and matches the rest of the app.

In CardOrderFragment, mSlPayOrder.g() stops the refresh animation in getCardOrderListSucceed, and it runs on every result, empty ones included. mSlPayOrder.h() stops the load-more footer in two places: in getCardOrderListMoreSucceed, and in the branch that shows "没有更多了" when there are no more pages. Nobody can tell what g and h mean without looking them up. The same layout is driven through finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData in the other screens being updated, so I map g to finishRefresh and h to finishLoadMore here. I'm not switching the no-more branch to finishLoadMoreWithNoMoreData, because that would change what the footer does, and this is meant to be a rename only.

The call order and the conditions stay the same, so refresh still finishes before the null/empty check. The PayOrder, VerifyRecord, BulkOrderItem and Kotlin screens need the same mapping, including r → setNoMoreData and i → finishLoadMoreWithNoMoreData. A compile check is the main verification. Beyond that, I want a manual run confirming that an empty refresh stops the spinner and that reaching the last page stops the footer and shows the snackbar.